The pull-to-refresh code in CurrencyNoticeActivity and the other list screens calls opaque single-letter methods: j() to stop the refresh indicator, and a/b as the pull callbacks. Nobody can tell from these which one loads the next page and which one reloads page 1. These calls should use the library's descriptive names so the refresh logic is readable and maintainable.

Right now CurrencyNoticeActivity registers a PullToRefreshBase.OnRefreshListener2 and overrides a() and b(). a() increments pageNum, and b() resets it to 1 so the next response clears noticeList. Both the success and failure handlers call refreshListView.j() to stop the spinner. The comments and the method bodies are the only things that explain what a and b mean. I want to switch to the descriptive names: onPullUpToRefresh for the next-page callback, onPullDownToRefresh for the reset, and onRefreshComplete in place of j(). The mapping has to stay exact. a is pull-up (the pageNum++ path) and b is pull-down (the pageNum = 1 path). j is completion.

These are overrides and calls against the list library. That means the PullToRefreshBase, OnRefreshListener2 and PullToRefreshListView definitions probably need matching renames. Every other screen using a, b or j has to change at the same time, or compilation fails. That covers CommentListActivity, CurrencyDetailActivity, LabelAllActivity, both reporter lists, OptionalListFragment and probably more. Behaviour should not change. A check should confirm that pull-up still appends the next page and pull-down still reloads page 1. It should also confirm that the indicator stops on both success and failure.